In the pre-IPO order screen, the stock code and name shown to the user can belong to the wrong stock. The transfer-agreement prompt and the order confirmation dialog should both show the stock the user is actually ordering, not a stale selection. Also, when the quote fields are cleared, the open and change values stay visible with old data, and they should be blanked like the other fields.

The transfer-agreement prompt fills its "stockCode" placeholder from `stockCode`. The order confirmation dialog, however, already builds `display_stockCode` from `stockCodeNum`, and it takes the name from `names.get(selectedIndex)`. These two sources can drift apart. `selectedIndex` reflects a list pick, but `stockCodeNum` holds the code being ordered. If the user types a code, or the list reloads asynchronously, the index points at a different entry or at nothing. The result is a mismatched name, or an empty one after the exception is swallowed.

I want both places to key off `stockCodeNum`. For the prompt, I pass `stockCodeNum + ""` into `TradeUtil.formatCode(..., 5)`. For the name, I look up the position with `codes.indexOf(TradeUtil.formatCode(stockCodeNum + "", 5))` and read that position from `names`. This assumes `codes` stores five-character codes in the same format that `formatCode` produces, and that its entries line up one-to-one with `names`. I still need to confirm both where the lists are filled. If the code is absent, `indexOf` returns -1 and `get` throws. The existing catch then leaves the name empty, which matches the current fallback. The comment should be updated to describe lookup by code.

Separately, the reset routine clears `volumeView` three times and never clears `openView` or `changeView`. The two duplicates should clear those views instead.

Tests should pin down three things. After a manual code entry, the dialog name matches that code. The prompt shows the padded `stockCodeNum`. Resetting blanks the open and change fields.